The abstract push-settings dialog base class is called ChatMessageComposables, even though it has nothing to do with chat messages or composables. Readers of the notification-settings click listener and the Hilt injection code get misled. Give it a name that says it is the push-settings dialog.

NotificationSettingsClickListener holds a ChatMessageComposables as its dialog. In action 0 it sets navigatedToSettings on that dialog and builds an APP_NOTIFICATION_SETTINGS intent. The class itself is an abstract Kotlin subclass of PushSettingsBaseDialogFragment, and its only concrete user is probably NotificationPermissionPromotionDialogFragment. The name is unclear and describes none of this. I want the type to read as what it is, so I'm renaming it to PushSettingsDialogFragment. I'm not adding an alias or wrapper, because that would leave two names for one dialog. Behavior does not change: the field, the constructor and the local variable keep their roles, and the constructor parameter becomes `dialog` to match the field.

The rename has to reach every reference. That covers the class declaration, the superclass of NotificationPermissionPromotionDialogFragment, and both casts in PushSettingsBaseDialogFragment's injection paths, along with the comment there saying every subclass must be one. I still need to search the project for other uses, such as layouts, reflection, or ProGuard rules. A test should check that the promotion dialog still injects without a ClassCastException and that tapping the settings button sets navigatedToSettings.